In the album item view holder, the private method that refreshes the play button is named `isSameAlbum`. That name reads like a yes/no check, but the method returns nothing and updates the view. Its own log line already calls it `refreshViewHolderUI`. Please give it a name that matches what it does, so readers and log searches aren't misled. Behaviour should stay the same.

`isSameAlbum(PlayItem)` is void. Its doc comment says it refreshes the play button and returns early without touching the button when the album id is empty or `mediaList2` hasn't loaded. So the name is misleading: an "is" prefix promises a boolean check, but the method's job is a UI update. The `Logger.error` call inside it already tags itself "refreshViewHolderUI: playItem = …". I'll rename the method to `refreshViewHolderUI` so the name, the log text and the intent agree. I'm not renaming the log instead, because the boolean-style name is the part that's wrong.

The method is private, so the only callers are in this class. I'll update all three: `updateEntity` after it stores the new `MediaListEntity`, the bind path after `loadCover`, and the `bindPlayItem` override. The body, the early-return guards and the log message stay exactly as they are, so behaviour doesn't change. A test doesn't need much beyond what exists. It's worth confirming that binding with a current item from the same album still updates the button, and that a null item or an unloaded list still leaves it untouched.